When I praise or comment on an article from its detail screen and then go back to the news list, the row I tapped still shows the old praise count and the old reply count. It looks as if my action did nothing until the list is reloaded. The list already has a way to pick up counts saved by the detail screen when it resumes, but the comment bar never saves them. After a successful praise or comment, the row should show the praised state and the counts raised by one.

Today, when praise succeeds, the comment bar sets isPraised to "1" on mNewListInfo and bumps priseCount, falling back to "1" when the count does not parse. When a comment succeeds, it shows the toast, clears the input and hides the keyboard, but replyCount is never touched. Nothing is written to SPreferencesmyy in either case. As I understand it, NewListFragement.onResume reads "listdatatypecount", "isPraisedSuccess" and "isPraisedCount" from preferences and applies them to the row that was tapped. It only gets stale values or nothing, because this screen never writes those keys.

The fix is to have this view write the same keys the list already reads, and not add a new callback or event path back to the list. After a successful comment, I raise replyCount by one and store it under "listdatatypecount". After a successful praise, I store "isPraisedSuccess" = "1" and the new priseCount under "isPraisedCount". Praise already has the parse-or-default-to-"1" logic, and reply count needs the same thing, so I move it into a small static plusOne helper and use it for both. Counts that are empty or not numeric then become "1" and do not crash.

The keys I write have to match exactly what the fragment reads, and that should be checked in the fragment. The existing J49 test only seeded the preferences by hand. It should instead log in, remember the row's counts, open the article, praise and comment through the real buttons, wait for the success toasts, pause and resume, and then assert that replyCount and priseCount are each one higher and isPraised is "1". It should also keep the existing check that "ischangereplycount" reads back as false.